The password-encoding command keeps its user-facing strings in a static table that is built in a roundabout way. The static initializer fills a local array and then copies the reference into a separately declared final field named messages2, which is the one the rest of the class reads from. The indirection and the unclear "2" suffix make the class harder to read and maintain, with no change in behaviour to show for it. The class should keep behaving exactly as it does now, with the strings held and read in a straightforward way.

Today the class declares a static final String array, messages2, with no initializer. The static block creates a local array named messages of length 5 and fills its five slots with fromXorChars(toXorChars(...)) calls. Only at the end does it assign that local to messages2. Every consumer reads from messages2: getCommandLineName uses index 4, the prompt in the argument handling prints index 1, the two IllegalArgumentException messages prepend index 2 and index 3, and run passes index 0 to password.getBytes. Nothing about that needs two names, so the local variable and the late assignment are just noise.

I plan to declare the field itself as messages, final and initialized to new String[5], and have the static block write directly into its slots. The alternative the code suggests is keeping messages2 and just renaming the local. That would still leave an assign-at-the-end step and an odd name. Initializing the field at its declaration is simpler, and it still satisfies the definite-assignment rule for a static final. Because label is declared above the array and toXorChars and fromXorChars are static methods, initialization order does not change. The field is set before the static block runs. The array contents and indices stay the same, so every read site only needs its name switched from messages2 to messages. I will also check that nothing else in the file still mentions messages2, or the build will break.

This is a pure refactor. A test should confirm that getCommandLineName returns the same value as before, that the prompt and error prefixes are unchanged, and that run still encodes the password with the same charset, so the output is the same.